Many of the catalog "equivalencia" lookups (país, religión, delito, sexo, municipio, juzgado and others) fail badly when the incoming catalog id is null. Records often arrive with optional catalog fields left empty, and today one missing value can abort the whole conversion with a low-level error instead of going through the service's normal "no equivalence found" handling. Every set…Equivalencia method should accept a null id and treat it exactly like an id with no matching catalog record, so callers get consistent, predictable behaviour and existing results for non-null ids stay unchanged.

Each set…Equivalencia method in EquivalenciaUtilServiceImpl follows one pattern. It calls findById(id) on the matching catalog repository, then passes the resulting Optional, a human-readable catalog label such as "país" or "tipo de interviniente", and the original id to findEquivalencia. That helper decides what to return, or whether to throw FiscaliaBussinesException, based on whether the Optional holds a value. It therefore already owns the "not found" path. The one gap is that nothing guards the repository call.

The cause is the null id. These repositories are probably Spring Data repositories, and their findById rejects a null id with an IllegalArgumentException before any query runs. So a null never reaches findEquivalencia. It escapes as an unchecked exception that the callers were not written to expect, and the conversion of the surrounding record stops. I still need to read findEquivalencia to confirm how it treats an empty Optional, because that is the behaviour a null id will now inherit.

My fix is to skip the repository call when id is null and use Optional.empty() in its place. Everything else still goes through findEquivalencia with the same label and the same id. I considered four other routes. Adding the check inside findEquivalencia cannot work, because the exception is thrown before that method is entered. Writing Optional.ofNullable(id).flatMap(repository::findById) is equivalent, but a plain conditional is easier to read in this many near-identical methods. Returning null early from each method would also stop the crash, but it would bypass findEquivalencia and could quietly change the semantics, for example suppressing an exception it would otherwise raise. Keeping one decision point means a null id and an unknown id are handled identically. A larger refactor into a generic helper that takes the repository would cut the duplication, but it is more than this fix needs.

The change has to be applied to every lookup method, not just a few, or the inconsistency simply moves elsewhere. That covers the geographic catalogs (país, estado, municipio, nacionalidad), the demographic ones (sexo, escolaridad, estado civil, ocupación and similar), the crime and violence catalogs, and the procedural ones (juzgado, cereso, consignación, tipo de interviniente). The id is still passed through unchanged, so any message findEquivalencia builds may now contain a null. I should check that its formatting tolerates that. Behaviour for non-null ids does not change, because the repository is still called exactly as before.

There are no other code changes, since the method signatures and the interface stay the same. Callers that currently null-check before calling these methods keep working. Those that do not now get findEquivalencia's empty-result behaviour instead of an unexpected runtime error.

A test should pin down, for a representative sample of methods, that passing null never invokes the repository, which can be verified with a mock. It should also show that the result, or the FiscaliaBussinesException, matches what the method produces for an existing-but-unknown id. A companion case with a non-null id should confirm that the repository is queried once and that the mapped equivalence is returned as before.